The gallery adapters keep their LayoutInflater in a field named with a typo, "minfalter". It reads as misspelled and does not match the usual m-prefix naming used for the other fields, which makes the code harder to search and read. The field should be spelled correctly and consistently across both adapters.

In GalleryVideoAdapter the LayoutInflater is stored in the field minfalter. The constructor assigns it from the context's LAYOUT_INFLATER_SERVICE, and getView uses it to inflate R.layout.gallery_item when there is no view to recycle. Nothing is wrong with the behaviour. The only problem is the misspelled name, which sits next to fields like mContext and mfileUri. GalleryImageAdapter has the same typo in its declaration and constructor, so I'll fix both together to keep them consistent.

I'm using a plain rename to mInflater, the conventional Android name. The type, the initialization and the calls stay exactly as they are. The field is private, so every reference lives inside each class: the declaration, the constructor assignment, and any inflate call. Any other uses in GalleryImageAdapter, probably in newView, still need a look so none are missed. The compiler will catch any reference I leave behind. No new test is needed. A build that succeeds and gallery items that still inflate are enough to confirm nothing changed.